On the QR-code login screen, when a login poll fails without ever reaching the server, polling stops but the refresh button stays hidden. The user is left with an expired code and no way to get a new one. Any answer that ends polling should show refresh, so the user can request a fresh code and continue logging in.

AuthActivity's login handler treats errcode 1 as "keep polling" and errcode 4007 as "token invalid". Both of those go through tryToLogin(), which either schedules the next poll or shows mRefreshBtn. Every other errcode simply falls out of the branch, so polling stops silently. That includes the UNCONNECT_SERVER result a ResponseResult carries when the server is unreachable or answers with non-JSON. I'll add an else that makes the refresh button visible. I'm not routing it through tryToLogin(), because with a still-valid token and a low mCount that would just reschedule, and that isn't what a broken poll should do. While I'm in tryToLogin() I'll also stop scheduling once the activity is destroyed, so a late answer doesn't keep a timer alive.

In the AuthActivityTest flow, right after a successful refresh, I'll pull mLoginService out by reflection and feed it onSuccessHandle with a ResponseResult(null). That result probably reports a non-1, non-4007 code. After idling the main looper, refresh must be visible. Clicking it must produce a new QR code, and the login then completes from that code.